In the bridge handler's deep-link branch, the intent that opens the link is named `yourIntent`, which reads like leftover sample code and clashes with the rest of the file. Rename it to something plain and descriptive so the code is easier to read. Behaviour must stay exactly the same.

Inside the try block, the handler reads `deepLink` from `dataObj`. If it is not empty, it builds an ACTION_VIEW intent from the parsed URI and sets FLAG_ACTIVITY_NEW_TASK. It then starts the activity through `ActivityMonitor.getContext()` and sets `resultCode` to `ResponseCode.CODE_SUCCESS`. The only problem is the local name `yourIntent`, which looks like example text that was never cleaned up. I'll rename it to `intent`. It is a local used in three places within that block, so nothing outside the block depends on it. I'll check that no other `intent` variable is declared in the enclosing scope, since that would shadow or clash with it.

I am deliberately not restructuring anything. I'm not changing how the flag is set, switching setFlags to addFlags, or touching the empty check or the exception handling. This keeps the change a pure rename with no change in behaviour. No new test is needed. Any existing coverage should still show that a non-empty deepLink starts an ACTION_VIEW activity with the new-task flag and reports CODE_SUCCESS.